The offscreen framebuffer setup and bind code passes raw integer literals such as 3553, 36160, 36161, 33635 and 33189 to GLES20 calls. Nobody can see at a glance which texture target, format, attachment point or filter mode is meant, and reviewing or changing the buffer configuration means looking each number up. I want these calls written with the named GLES20 constants, so the code reads as what it does: an RGB 5-6-5 colour texture with nearest filtering and edge clamping, plus a 16-bit depth renderbuffer. GL behaviour must stay exactly the same.

Right now `create()` in OffscreenFramebuffer generates a framebuffer, a renderbuffer and a texture, then configures them with bare numbers. It binds the texture to 3553. It allocates it with internal and external format 6407 and type 33635. It sets parameters 10242, 10243, 10240 and 10241 to 33071 and 9728. It stores the renderbuffer as 36161/33189. It attaches both to framebuffer target 36160 at 36064 and 36096, and it checks status against 36160. The bind method below repeats the same bind and two attach calls with the same literals. Oddly, the same code already uses named constants in a few spots: GLES20.GL_FRAMEBUFFER_BINDING, GLES20.GL_FRAMEBUFFER_COMPLETE. So the style is inconsistent even inside one block.

Nothing is functionally broken. The problem is readability. The comments above the calls describe 5-6-5 RGB, nearest filtering, edge clamping and 16-bit depth, but a reader has to trust the comments because the arguments don't say it. I'll map each literal to its GLES20 name. 3553 is GL_TEXTURE_2D. 6407 is GL_RGB. 33635 is GL_UNSIGNED_SHORT_5_6_5. 10242 and 10243 are GL_TEXTURE_WRAP_S and GL_TEXTURE_WRAP_T, and 33071 is GL_CLAMP_TO_EDGE. 10240 is GL_TEXTURE_MAG_FILTER, 10241 is GL_TEXTURE_MIN_FILTER, and 9728 is GL_NEAREST. 36161 is GL_RENDERBUFFER and 33189 is GL_DEPTH_COMPONENT16. 36160 is GL_FRAMEBUFFER, 36064 is GL_COLOR_ATTACHMENT0 and 36096 is GL_DEPTH_ATTACHMENT. These values agree with what the existing comments claim, which is a useful sanity check that I'm reading the numbers correctly.

I could introduce private static final fields in this class with descriptive names. That would just duplicate the Android constants and add a second place to get wrong. Referring to GLES20 directly is the obvious choice, because the class already does that for GL_FRAMEBUFFER_BINDING and GL_FRAMEBUFFER_COMPLETE. I'll also leave the structure alone. The early `return`, the `created` flag, the saved previous binding, and the debug log's double call to glCheckFramebufferStatus all stay as they are. Restructuring them would mix a behavioural change into what should be a pure renaming.

The main risk is a transcription slip, so I'll take the edge cases seriously. The two glTexImage2D format arguments must both become GL_RGB. WRAP_S versus WRAP_T and MAG versus MIN must keep their original pairing. The two attach calls inside `create()` must match the two in the bind method character for character. The log message should still concatenate the status and `i` the same way; only the argument to the status query changes. Because the named fields are compile-time constants in GLES20, the compiler inlines the same integers and the bytecode behaviour is identical.

No other file needs touching, since this is local to the class. It may still be worth searching the project for other raw GL enums in similar code later, but that is outside this task.

A unit test can't easily run GLES20 off-device. What matters is that the configuration is unchanged. A reasonable check is an instrumented test that creates the framebuffer on a GL context, asserts glCheckFramebufferStatus returns GL_FRAMEBUFFER_COMPLETE, and queries the texture parameters to confirm clamp-to-edge and nearest. It should also confirm that after `create()` the previously bound framebuffer is restored. Alternatively, a simple assertion that each GLES20 constant equals the old literal pins the mapping down cheaply.